When the server sends a rooms connection whose edge list has a null entry, such as [edge, null], decoding fails because the edges adapter treats every element as required. The list itself should stay required, but null entries should be kept as null instead of breaking the whole response.

Right now EDGES in ConnectionAdapter2 is NodeWrapperAdapter4.obj().list(). That makes the list required and every element a non-null RoomEdge, so a null entry reaches the object adapter and decoding fails. The schema probably allows null list items, so the fix is to make the elements nullable: obj().nullable().list(). I do not add an outer nullable, because the list must still be present and RoomConnection keeps a non-null edges field. Adding nullable after list() would allow a null list but still reject null elements, which is the wrong way round.

The types have to follow. The local edges variable becomes List<RoomEdge?>?, and RoomConnection.edges becomes List<RoomEdge?>. Callers that iterate edges now need to skip nulls, and that still needs a look. The same null-element fix goes into the sibling adapters and models: the message-set edges, the avatar photos, and the other edge lists. A test should decode [edge, null] into a two-element list with a null second entry. It should also check that a missing or null edges list still fails.